When copying a cropped image into a file fails partway, the input and output streams can be left open, and a partial file is still returned as if it were valid. The copy should always release its streams, and a failure should leave no half-written file behind for callers to use.

Right now the copy opens a FileOutputStream on croppedImageFile, loops reading inputStream into a 4096-byte buffer, and closes both streams only at the end of the happy path. If read or write throws, neither close runs. The outer catch only logs with Log.e and then returns croppedImageFile anyway, so the caller gets a truncated or empty file that looks like a good result. Any later step that assumes a complete image, probably including the re-encode for files over 400000 bytes, would then work on bad data.

I'll wrap the copy in try-with-resources covering both the input and the output stream, so they close on any exit. The explicit close calls can stay, since closing twice is harmless. In the catch, I'll delete croppedImageFile if it exists and set it to null, so callers see null on failure. Callers probably need checking to confirm they handle null. A test should force a read failure and assert that the file is gone and the method returns null.